Launching an activity through the activity result registry crashes or misroutes when the host uses this fragment helper. The helper validates every request code against its 15-bit limit, even for intents it won't handle. It also swallows results it never encoded, logging "unknown fragment". Codes the helper doesn't own should pass through untouched, and their results should reach their real owner.

Today startFragmentForResult calls checkForValidRequestCode on any request code other than -1 before it even looks at the intent's component or resolves fragmentClass. So a launch that the helper would decline anyway, returning false so the caller does a normal activity launch, can still fail the 15-bit check. Codes from the activity result registry are probably larger than 15 bits, so they trip it. I'll move the check below the fragmentClass null test, so only codes this helper actually encodes get validated. I won't drop the check or widen the limit, because the encoding still depends on it.

On the result side, when no stored who matches the index, the code logs "unknown fragment" and returns true, which claims the result. It should return false so the caller passes it on to the registry. The -1 skip stays as it is. I still need to check how the caller treats false on both paths. Tests should pin down three things: a large request code with an unhandled intent no longer throws, an out-of-range code for a handled fragment still does, and an unmatched result returns false.